Two contact-book lookups misbehave. Asking for top-level (top != 0) entries with no parent id returns nothing, because the query still filters on a blank parent id. Looking up a department's code crashes when several department rows share the same book id, or ignores a usable row. Top entries should list regardless of parent, and the department code lookup should return a code whenever one exists.

The list query first returns an empty list when parentId is blank and top is 0. When top is non-zero with a blank parentId, the query still adds ParentId.eq(parentId). That matches only rows whose parent equals the blank value, which is probably none. I'll build the query with the owner, type, top and display conditions, and add the parent condition only when parentId is not blank. The early return for blank parent with top 0 stays as it is, so the unfiltered path is reached only for top entries. The order by DisplayOrder and list() stay the same. Because QueryBuilder.where ANDs further conditions, the extra call narrows the query correctly.

The department lookup calls unique() on owner, bookId and BookType 2. unique() throws if more than one row matches, and the same department can appear more than once. Some of those rows may also lack a deptCode, so even a single match can give null. I'll also require DeptCode to be non-null and apply limit(1) before unique(), so it takes the first row that has a code, or null if none does. The order of that pick is unspecified, which is acceptable if every coded row carries the same code. That still needs a look. Tests should pin down three cases: top entries with a blank parent are returned, duplicate department rows don't throw, and a row without a code is skipped in favour of one that has a code.